The shop view models call a scattered mix of request helpers and service accessors. These include requestWithLiveData, launchRequest, loadListData, getShopService(), instance and ApiHolder. The aim is one consistent request API and one service entry point across the shop module. OutPutModel's crystal total load should follow the same convention.

Today OutPutModel.loadAll passes a block that calls ShopModule.getShopService().getTotalPool() to requestWithLiveData, with the result posted to crystal data as a CrtBean. The base view model helpers are being consolidated across the shop view models. Result-to-LiveData calls become requestWithResult and callback-style calls become requestWithSuccess. Services are reached through ShopModule.api. Once the old accessor and helper names go, this file must move too or it won't compile. Passing the block plus a LiveData is the same shape the other view models use with requestWithResult, so requestWithResult fits here.

Whatever replaced getTotalPool also needs a new name. The ReleaseModel ratio request now calls getCoinConfig. For this load I'll call countCryst on the api. Its return type still needs a check to confirm it matches CrtBean. A test should confirm that loadAll fills crtBeanData with the CrtBean the countCryst response returns.